Every click in a custom GUI makes the open-time placeholder list grow, because it gets duplicated on each click. The placeholders passed in by the click handler are also ignored. Click actions should resolve the open-time placeholders and the handler's placeholders, and should not change either placeholder set.

In the click handler, the code calls addAll on placeholderBuilder's own list, passing that same list. This doubles the entries on every click, so the list grows exponentially over a session. The action executable is then resolved against that list only. The builder argument the handler receives is never used, so any per-click placeholders are dropped. The fix is to stop mutating anything.

I could merge the two lists into a fresh collection, but applying Util.placeholder twice is simpler. The open-time placeholders go first, then the handler's builder's. I skip the second pass when builder is the same object as placeholderBuilder. Trimming moves to after both passes. One edge case: a value inserted by the first pass could contain a token the second pass would then replace. That seems acceptable.

A test should click repeatedly, check that the placeholder count stays constant, and check that handler-only placeholders are substituted.